On the home tab, tapping the account icon at the top does nothing. It should open a side drawer that shows the signed-in account's name and UID. When nobody is signed in, the drawer should show a sign-in prompt instead. Tapping the header should lead to the account page when signed in, or to sign-in otherwise.

Right now IndexFragment only adds the list fragment and calls viewModel.loadData(). Nothing reacts to a tap on clTop. IndexLeftPopup exists, but it only has a protected no-argument constructor that passes null as the context, so nothing can build it with a viewModel. It also shows two size values that don't fit an account drawer. My plan is to give the popup a public constructor that takes a Context and an IndexViewModel, and to bind its title and subtitle to titleField and subtitleField. The view model gets a loadAccount method. When "sp_login" is false it sets the sign-in strings. Otherwise it fetches user info and sets the show name and the formatted UID, and on failure it leaves the fields unchanged. The header commands route to PersionFragment or to sign-in.

I'm overriding initViewObservable in the fragment, which is where this base class seems to expect listener wiring. On each click it calls loadAccount first and then shows the drawer through XPopup.Builder. That way the data refreshes every time, even after signing in or out between opens. The reply arrives after the drawer is already open, so the popup's binding has to observe the fields. The one-time copy in bindData only covers the first frame. A test should sign in, launch the app through the splash screen, and click cl_top. It should then check that the drawer shows the nickname text and a "Uid " line, and that tapping the name opens PersionFragment.